The index tab crashes or stays blank whenever the channel data is missing or unusual. A failed channel request shows nothing at all. A channel reply that cannot be parsed, an empty list, a list of fewer than three channels, or an empty program list can each crash the tab. A reply that lands after the fragment has left its activity can do the same. After a channel is moved in channel management, its tab can show another channel's page. The failure should show the usual "获取数据失败" toast, and every one of these cases should leave a working tab.

Today `onSuccess` builds a String from the bytes and checks it for null. That check is always true. It then assigns whatever `Parse.getOneNews` returns to `newlist` and calls `saveChannel`. By its own description, `saveChannel` sends message 20 even when the list is null, so `initView` can run on a null channel list. `onFailure` is empty. A network error therefore gives no feedback, and the navigation bar and pager are never built. The handler already treats what 0 as the failure toast, so the failure path only has to send that message. I'll parse into a local first. Only a non-null result goes into `newlist` and reaches `saveChannel`. A failed fetch still builds no tabs, which matches the existing comment. That part of the behaviour is fine once the user is told.

Message 20 is posted from an async callback. The fragment may be detached by the time it is handled, and `initView` needs the activity. Checking `getActivity() != null` in the handler is the narrowest guard I can add. The other option is to cancel the request on detach, but that reaches into the HTTP client, and the guard is enough.

Inside `initView` there are two spots that assume a minimum number of buttons. The click listener scrolls by subtracting the left edge of child 2. With fewer than three buttons, `getChildAt(2)` is null. I'll subtract 0 in that case, so the target becomes the selected tab's left edge, or 0 for tabs 0 and 1. A short bar scrolls to the start anyway, or clamps. The other spot is the final `getChildAt(0).performClick()`, which fails on an empty list. I'll call it only when there is at least one child. An empty bar then simply has nothing selected.

The pager adapter reads `get(0)` from `ProgramBigKaList` and `ProgramOldVoiceList` when it creates positions 2 and 4. If the program request returned an empty array, that throws. Passing a null node id when the list is empty keeps the page creatable. The page fragments probably treat a missing argument as "nothing to load", but I still need to check how `BigKaFragment1` and `OldVoiceFragment1` read it. I'll also update the adapter's comment to match.

The moved-channel problem comes from `FragmentPagerAdapter` tagging cached fragments by `getItemId`, which defaults to the position. After a reorder, the cached fragment at a position still belongs to the old channel. I'll override `getItemId`. The five fixed pages keep their positions. Later pages return 5 plus the channel's id from `newlist`, so each page follows its channel. This probably assumes channel ids are non-negative, so they can't collide with 0–4. Keying by channel is what the adapter's "channel at the same index" rule needs, and it is cheaper than tearing down the adapter on every reorder.

The tests should cover several cases. A removed channels entry must show the failure toast. A null channels entry must not crash. Channel lists of 0 and 2 must still produce an adapter and exactly that many buttons. An empty BigKa program list must still toast, build 8 buttons, and clicking tab 2 must land the pager on item 2. For the reorder test, select tab 6 before opening channel management, so a stale page would be cached. Then check that the page follows its channel. The shared `index()` helper should also wait until layout has given the last button a positive left edge, so scroll assertions don't run before layout.